The popup and confirm dialog builders are called by different names in different places: setHeader or title for the heading, setButton, setDismissButton or button for the button, setMessageText for string messages. Callers should use one consistent builder vocabulary so dialog code reads the same everywhere.

In this fragment there are three popups. The auth operation error case, showError and showSuccess all call Dialogs.popupBuilder with setHeader for the heading. showError and showSuccess also pass setButton a string resource and a click handler. Elsewhere in the project the same builder is driven through other names as well: title, message and button in one activity, setDismissButton and setMessageText in others. The underlying cause is a builder API that has grown several spellings for the same thing. I am unifying it on setTitle for the heading, setMessage for both resource ids and plain strings, and setButtonRes for a resource-id button, with or without a listener.

Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over. The confirm builder follows too (setPositiveButton and plain show). Behaviour should not change. The same strings and the same onErrorOkClicked and onSuccessOkClicked handlers stay wired up. A test should check that each popup still shows the expected title and message, and that its button calls the right handler.